The order confirmation screen is fragile. If the goods-quantity box is left empty, tapping any button crashes, because the empty text cannot be parsed as a number. "Submit order" only checks that the quantity is positive. It lets through quantities above what the user may buy, and orders where no pickup room is available. The amount sent for payment may not match the quantity actually typed. Network callbacks can also crash on a null error message, and they try to parse empty responses. Submission should reject each bad case with a clear toast and charge for the entered quantity.

Right now `onClick` reads `mEtInputgoodsnum`, trims the text and calls `Integer.parseInt` on it before the switch runs. An empty field throws, so even the back button crashes. The `btn_order` branch only tests `i > 0` before calling `requestLastData(number)`. The typed value is never synced into `mCount`, so the plus and minus buttons count from a stale value. `totlepay` and `ft` are probably computed elsewhere from the counter, not from what the user typed. In both network callbacks, `Log.i` is handed `e.getMessage()`, which can be null. The `response != null` check also lets an empty string go on to Gson.

I will treat an empty field as 0 and set `mCount = i` up front, so the counter buttons start from the field's value. For submission I order the checks like this. A quantity above `canBuyNumber` gets "数量已达到上限". A quantity of 0 or less gets "请选择商品数量". A null `mCrid` gets "没有可提货的棋牌室". Only after all three pass do I compute `totlepay` as `mGoodsPrice * i`, round it through `BigDecimal` with the existing `SCALE` and `ROUNDINGMODE`, and request. Computing the price at submit time ties the charge to the submitted quantity, so I don't have to trust every other path that touches the counter.

Non-numeric or overflowing input can still throw, but the input field is probably numeric-only, so that still needs a look. I will wrap log messages in `String.valueOf` and switch response checks to `TextUtils.isEmpty`. The same pattern applies to the pay screens and fragments, where the pay button should re-enable in the callbacks rather than right after sending. Tests should cover the following:
- an empty field tapped with back or submit does not crash;
- quantity 0, quantity above `canBuyNumber`, and a null `mCrid` each show their own toast and send no request;
- a valid quantity yields `ft` equal to the price times the quantity, rounded;
- plus and minus continue from the typed value.